Other selling screens now share one coupon-apply flow, but the Google Drive course screen does not take part in it. When this screen shows a course's coupon row, its views and its apply button are not tied to the item (type and id) being sold, and the row does not follow the setting that turns coupons on or off. Users should be able to apply a coupon to a Drive course the same way they do elsewhere. The row should stay hidden when coupons are disabled, and the coupon result should appear in the row's own result text.

Right now the activity only holds the coupon views as public fields: couponLayout, couponLayoutCouponApplyImg, couponLayoutCouponCodeInput, couponLayoutCouponResult, couponLayoutCouponResultTxt and couponLayoutInput. The existing code already sets the result text and the success colour once a coupon comes back. requestDialog is created in onCreate. What is missing is a place where the coupon_row view for a given item is bound, and where its apply button is given a listener that knows the item.

I plan to override the base class's bindCouponLayout(View, int, int). The base class is probably PurchaseActivity, and I will check that it declares this hook. The override fills the existing fields from the row's views and shows the row only when couponViewModel.isCouponEnabled(). It gives the apply_coupon button a new CouponApplyListener(this, itemType, itemId). I prefer this to building a private click handler in this screen, because the other screens pass the same shared listener and keep one behaviour. The listener probably reads a dialog and an input field from the activity by the names popupDialog and inputField. For that reason I add both as aliases: popupDialog points at requestDialog, and inputField points at couponLayoutInput. I still need to check what names the listener actually uses.

There are a few edge cases. couponViewModel must be set before bindCouponLayout runs, or the visibility check will throw. The aliases only stay in step if the row is bound each time it is shown. If requestDialog is ever recreated, popupDialog will keep pointing at the old dialog. Because the row is cast to LinearLayout, the coupon_row root has to be a LinearLayout. A test should bind a row with coupons disabled and confirm it is GONE. It should then bind one with coupons enabled and confirm that tapping apply reaches CouponApplyListener with the item type and id that were passed in.